The in-app update flow in HomeActivity2 talks to the Play Core update manager and update info through members with unclear one-letter names (a(), c(), d()). It also imports same-named classes from the appupdate package. Nobody reading it can tell which call registers the install listener, which removes it, or which value is the update availability versus the install status. The code and its comments should use the library's documented, readable API so the update flow is understandable and less fragile when the library changes. Behaviour must stay exactly as it is.

Today startInAppUpdate first calls c(installStateListener) on any existing manager and then builds a fresh one with AppUpdateManagerFactory.create. If forceUpdate is false, it calls a(installStateListener), and it then hangs a success listener on appUpdateInfo. onDestroy and showUpdateDownloaded both call c(installStateListener). onResumeUpdateInfo checks whether d() equals 3 and otherwise whether a() equals 11. onFlexibleUpdateInfo continues only when d() equals 2. The doc comments repeat these letter names, so they explain nothing.

The cause is plain: the intent behind these calls is hidden. From how they are used, c() on the manager removes the listener and a() adds it. On AppUpdateInfo, d() is the update availability and a() is the install status. The three imports of com.google.android.play.core.appupdate.a, c and d exist only to support these names. I want every such call to go through the documented members: registerListener, unregisterListener, updateAvailability and installStatus. Once those are used, the three appupdate imports have no reason to stay, so I drop them. The install package import of c and the other install imports stay as they are. Whether that install-side c is still needed deserves a separate look, and I won't touch it here.

I considered swapping the bare numbers 3, 2 and 11 for the library's named constants while I'm in here. That would read even better, but it widens the change, and I want it to be a pure rename with the compared values provably untouched. So the literals stay exactly as they are, and only the accessor names change. The same goes for the flow itself. The forced path still skips registering the listener. A new manager is still created on every startInAppUpdate. showUpdateDownloaded still creates a manager if none exists and unregisters before showing the Restart or cancel dialog.

The comments need the same treatment, because they name the methods. The note on installStateListener should say the same instance goes to registerListener in startInAppUpdate and to unregisterListener in showUpdateDownloaded. The startInAppUpdate comment should say only a non-forced request calls registerListener. The showUpdateDownloaded comment should name unregisterListener. The onResumeUpdateInfo and onFlexibleUpdateInfo comments should speak of updateAvailability() equal to 3 or 2 and installStatus() equal to 11. Request codes 70 and 69 and the cleared prompt flags on ValmeraApplication stay described exactly as they are now.

For edge cases, I need to be sure each letter maps to the right documented member. Mixing up register and unregister would silently drop install state updates, or leave the listener attached after onDestroy. Mixing up updateAvailability and installStatus would route the resume path to the wrong branch. The safe-call on a null appUpdateManager is unchanged, so the unregister at the start of startInAppUpdate, or onDestroy, with no manager still does nothing. Other files that call these letter-named members probably need the same rename, and I still need to check them.

A test should pin down the behaviour rather than the names. With a mocked manager, a non-forced startInAppUpdate registers the listener and a forced one does not. onDestroy and showUpdateDownloaded unregister that same listener instance. In onResumeUpdateInfo, an update availability of 3 clears both prompt flags and relaunches with request code 70, while an install status of 11 shows the downloaded dialog. In onFlexibleUpdateInfo, an availability other than 2 starts nothing.